The viewer's mapping and view-model types are moving away from type parameters, and HorizonMapper still declares itself against the parameterised mapper interface. It needs to fit the plain interface so the viewer builds, while horizon layers still map to the same layer views as today.

Today HorizonMapper implements Mapper2<HorizonLayer, AbstractGLViewer>, and its map method takes a HorizonLayer and wraps it in a new HorizonMapLayer built on the mapper field. Mapper2 is probably losing its type parameters, just as ViewModelBase is elsewhere, so the generic form of this class would no longer line up with the interface. I could keep a typed helper and add a bridging overload. But a single map(Object) that returns AbstractGLViewer and casts its argument to HorizonLayer keeps the class as small as it is now and matches what the interface will probably declare.

The catch is that type checking now happens at run time. A caller that passes something other than a HorizonLayer gets a ClassCastException instead of a compile error. A null still reaches the HorizonMapLayer constructor unchanged. Any other implementers and callers of Mapper2 probably need the same treatment and still need a look. A test should check that mapping a HorizonLayer yields a HorizonMapLayer tied to the given mapper, and that a wrong argument type fails with the cast exception.